The invite presenter's request chain calls RxJava through unclear one-letter names (`.a(...)`, `.b(...)`) and imports `rx.android.b.a`. This hides which thread each step runs on and which call subscribes. It should read in the normal RxJava/RxAndroid vocabulary while keeping the same threading and callbacks.

Today the `getInviteCount` chain runs `.b(Schedulers.newThread())`, then `.a(new CustomLoadingAction())`, then `.b(a.a())`, then `.a(a.a())`, and finally `.a(new CustomResultAction<String>() …)`. Going by argument types and order, `b` taking a scheduler is `subscribeOn`, `a` taking the loading action is `doOnSubscribe`, and `a(a.a())` is `observeOn` with the Android main-thread scheduler. The last `a` is `subscribe`. I keep the mapping exactly one-to-one, including the second `subscribeOn(AndroidSchedulers.mainThread())` after `doOnSubscribe`, so behaviour does not shift while I rename.

The import changes to `rx.android.schedulers.AndroidSchedulers`, and each `a.a()` becomes `AndroidSchedulers.mainThread()`. The other presenters use the same pattern and need the same rewrite. Where a chain uses two `a(a.a())` calls, I map both to `observeOn`. A check should confirm the loading action fires on subscribe and that `onComplete` reaches `mView.onSuccess(response.data)` on the main thread.